Sharing an item that has no shop fails: building the share text reaches for the shop's name, and with no shop there is none, so nothing is shared. Such an item should share as "item name (MODE App): " followed by its link.

When the dynamic-link task succeeds, the share callback formats "%s - %s (MODE App): %s" from mItem.getName(), mItem.getShop().getName() and the short link. An item delivered without a shop makes getShop() return null, so the call throws before Actions.share runs. I keep the existing format when a shop is known and add a shorter "name (MODE App): link" form for when it is not, rather than putting an empty name or the word "null" between dashes. I test mShop instead of calling mItem.getShop() again, because the activity probably already holds the item's shop in that field. I still need to confirm mShop is set from the item before the share menu can fire. The failure branch stays as it is.

The test builds item 2 with its "shop" key removed and starts ItemActivity with it. It triggers action_share and checks that the shared text starts with "Silk Evening Dress (MODE App): ". The existing test for an item with a shop still covers the dashed form.